When the server restarts and forgets the session token, a geocache search just fails like any other error. The app should instead notice the expired session, sign the user out and return to sign-in, as other calls already do.

Right now fetchCaches sets statusCode to 0 only when request.buildUrl() succeeds. Otherwise the code stays -1, which also covers "no request" and a failed buildUrl. A reply saying the server no longer knows the session (status 2 from getStatusCode2) is therefore lost as a generic -1. Callers such as GeocacheLoadTask cannot tell it apart and never send the user back to sign-in. I'll add a branch for when buildUrl fails: if the request's getStatusCode2() is 2, return 2. I'll also update the Javadoc so -1 means the other failures. I reuse the service's own code 2, as FavoriteGeocacheTask and the trackables loader now do, instead of inventing a new negative code, so one handler can treat all of them the same way.

GeocacheLoadTask has to map 2 through instead of folding it into -1. Whatever consumes the search result from the dashboard probably needs a look so that 2 triggers sign-out. A test should pin the path down: sign in, give a location fix, make the server forget its sessions, tap find-nearby, and expect the SignInActivity, a finishing dashboard and an empty OAuth token.